Typing a letter or other stray character into a credit limit field in the jobs settings currently puts it straight into the value. Limits are numbers, so such characters should be dropped as they are typed, leaving only the numeric text such as "1.5".

Right now `CreditLimitField` hands every raw edit from its `BasicTextField` straight to `onChange`, so whatever the user types, letters included, lands in the state. The create flow already has `InputSanitizer` for cleaning text input, so I'll reuse it here rather than writing another filter. I wrap `onValueChange` so the new text goes through `InputSanitizer(1)` and only the cleaned result reaches `onChange`. I still need to confirm what mode `1` selects, and that this mode keeps digits and a decimal point while dropping letters. The callback gives back an untyped value, which I cast to String before passing it on.

The test should enter "1a.5" into the first limit and check that the field shows "1.5". Saving should still go through and raise the credits-off toast. That proves the stripping happens as the user types, not only on save.